The creators that rebuild sign-in objects from a Parcel (the Google sign-in options, the signed-in account, the scope list and the sign-in config) each call a homegrown ParcelReader helper for header parsing, field reads and bounds checks. I want all of them to read through the Play services SafeParcelReader instead, so that every creator uses the same reader and the same method names. The bytes these creators accept and the objects they return should not change: field ids, defaults, skipping of unknown fields and the end-of-object check all stay as they are.

Today GoogleSignInOptionsCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is before that end, reading a header and dispatching on its field id. Field 1 falls out of the switch into readInt for the version. Fields 2 and 9 become typed lists, with Scope.CREATOR and ParcelableEntry.CREATOR. Field 3 is an Account parcelable. Fields 4 to 6 are booleans, and fields 7, 8 and 10 are strings. Anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a GoogleSignInOptions from the ten collected values. The same dispatch appears twice, in both branches of the loopCounter parity check, so every reader call there has two copies.

The need is consistency, not a behaviour bug. The sibling creators use the same helper, so each one depends on a local reader rather than the standard safe-parcel reader. That reader is what normally pairs with the writer side of this format. Moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelReader leaves one implementation of header and length handling. It also probably lets the local helper go away once nothing else uses it, though I still need to check for remaining callers before deleting anything.

In this file the change is mechanical. The methods called here, namely validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd, already match SafeParcelReader's static API and argument order (parcel, header, and a creator where one is needed). So I add the import and swap the qualifier at every call site, in both parity branches, without touching the switch structure, the field numbering or the constructor call. An alias class or a delegating wrapper would also compile, but it would keep the indirection this work is meant to remove.

The other creators need more care. SignInAccountCreator calls readString and readParcelable, so there the calls become createString and createParcelable. Its readLong and readTypedArrayList calls keep their names under the new qualifier. ScopeListCreator and SignInConfigCreator only need the qualifier swapped, including createTypedArray for the Scope array. Further files probably reference the helper too, and I'll search for every remaining use before considering the helper removable.

The edge cases are the ones the reader itself governs. An unknown field id must still be skipped by its declared size. A header whose size runs past the object end must still fail in ensureAtEnd rather than leave the parcel out of position. A null-marked string or list must still come back as null, so the defaults passed to the GoogleSignInOptions constructor are unchanged. Field 1 relies on breaking out of the switch to reach readInt, and that control flow stays exactly as it is. Only the class name on the call changes.

A test should pin the round trip. I would write a GoogleSignInOptions with scopes, an account, all three booleans, the three strings and an entry list, read it back, and compare each field, version included. A second case should insert an unknown field id and confirm it is skipped and the known fields still parse. A third should truncate or overstate the object length and expect the end-of-object check to throw. The same round trip is worth running for the account, scope list and config creators, because the method renames in the account creator are where a wrong read would most likely slip in.